The horse racing game selects its input mode for each screen using its own state constants or a bare number. Betting, picking a horse and the results screen only work because those values happen to line up. Each screen should clearly request the intended input type.

In logic(), the BET state calls choice(BET), the HORSE state calls choice(HORSE), and the END state calls choice(3). Game.choice() reads its argument as an input mode, not a game state: 2 sets up the multiple-choice array and 3 sets the "Ok" softkey. Passing BET or HORSE only works if their values probably happen to match the free-number-entry and single-digit modes. If someone renumbers the states, the input behaviour breaks without any error. The other games have the same problem and are being moved to the named input-mode constants in Game, so I use NUMBER_INPUT for the bet amount, NUMBER for choosing a horse and OK for the end screen. I don't add new per-game constants.

The start and end bounds (1 to 5) and the choice - 1 offset for the horse stay as they are. A test should check that BET accepts a typed amount, that HORSE accepts a single digit from 1 to 5, and that END shows the "Ok" softkey and pays out when the choice is 1.